The unknown-group test in GiftBillboardActivityTest hand-rolls its own wait loop: it idles the main looper, sleeps, then asserts. Other tests in the suite probably wait the same way. The test should use the suite's shared waiting helper, so every test waits the same way and is easier to read and maintain.

Right now unknownGroupShowsNoDataAndGoesBack waits by looping up to 300 times. Each pass checks whether noDataView is shown, and if not it idles the main looper through shadowOf and sleeps 10 ms. After the loop it does a separate assertTrue on the same condition. That inline polling duplicates logic that StandInServer.until appears to provide, and it splits the wait from the assertion. I'll replace the loop and the assert with a single StandInServer.until call that takes a lambda checking activity.findViewById(R.id.noDataView).isShown().

I still need to confirm that until idles the main looper on each poll, since the view update depends on main-thread work. I also need to confirm that it fails with an assertion when it times out, so the test still fails when the no-data view never appears. Its timeout may not match the old bound of about 3 seconds, so that is worth checking too. The tap on back_icon and the isFinishing assertion stay unchanged. Afterwards the Looper, shadowOf and possibly assertTrue imports may become unused, though assertTrue is still used.